On the complaint-writing screen, returning from the photo picker wipes the user's work: the name field is reset to the account's display name and the complaint type list is reloaded, losing the chosen type. Also, if the complaint types fail to load, nothing tells the user, and pressing send with no type available does not give a clear error. The name and type should survive a trip to the picker, and type-loading failures should show the usual error dialog.

setupUI runs from onResume on every resume, so every return from the media chooser repeats it. The else branch resets writeName to user.getDisplayName() and asks again for the complain types, and that repopulates the spinner and drops the selection. I'd rather not move the whole setup into onCreate, since binding and the toolbar setup currently rely on running there. So I narrow that branch to run only while spinnerComplainType.getCount() is zero. Until the types have loaded, the name reset and the request still run, and after that a resume leaves both alone. The onResume comment has to say the type request now repeats only while the spinner is empty. I should probably check that the null check on spinnerComplainType inside that branch isn't now dead, since getCount is called before it.

When the types request fails, onCompleted only logs. I'll also call UIHelper.showConfirmDialog(false, context) so the default error dialog appears. A status other than 1 still leaves the spinner as it was, for example with an expired token, and in that case complainType stays null. onValidationSucceeded then shows a progress dialog and tries to send without a type. A null check at the top that shows the same dialog and returns covers every path where no type is available.

Tests should pin three things. After pause, stop, restart and resume, a typed name and a spinner selection of 2 survive. With the server down, the default dialog message appears on start. With a token the server refuses, filling the fields and pressing send shows that dialog instead of sending.